The cyber-crime repository interfaces and use cases declare their results with an unclear type, `u.c.w_2`, instead of RxJava's reactive single-value type. The code is hard to read and doesn't line up with the reactive types that callers and the Realm-backed implementation actually work with. Results should be typed as RxJava `Single`.

The remote `MiteNiaRepository` currently returns `w_2<Int>` from `submitMiteNia` and `w_2<MiteNia>` from `getMiteNiaDetails`. Both are imported from `u.c`, and that name says nothing about what the type is. The local repository and its use cases use the same type, so all of them need to move to `io.reactivex.Single` together. Otherwise the `SingleUseCase` implementations that pass repository results straight through would stop compiling. The Realm DAO also has to be reworked so it returns `Single.just` on success and `Single.error` for a missing id, which keeps not-found as a result rather than a thrown exception.

For this file, only the import and the two return types change. The method names, request parameters and value types stay the same. Whatever implements the remote repository probably needs the same update, and I still need to look at that. A test should check that `submitMiteNia` emits the Int and `getMiteNiaDetails` emits the `MiteNia`, and that failures come through as error signals.